The stat upload cache can crash when another thread changes the pending-upload file list at the wrong moment. Deleting an uploaded file can race with other updates to the list. Fetching the next file fails outright when nothing is waiting, instead of reporting that there is nothing to upload. Both operations should behave reliably under concurrent use.

Today `delete(File)` walks `waitForUploadFiles` and matches entries by name only, with no lock held. The method that hands out the next file to upload returns `waitForUploadFiles.get(0)` without checking that the list has anything in it. If another thread adds or removes entries at the same moment, the loop in `delete` can see an inconsistent list or throw. If the list is empty, `get(0)` throws instead of telling the caller there is nothing to upload.

I'll guard both places with `synchronized (statWraperList)`. That monitor is probably the one other methods in this class already use around these lists, though I still need to confirm it, because a separate lock object would not exclude them. In `delete` I wrap the whole loop, including the final `return false`. For the next-file method I only lock the read and return null when the list is empty. Callers of that method probably need checking so they handle null.

A test should cover two cases. Asking for the next file with nothing pending should return null. Calling `delete` while another thread adds files should not throw.